The run-length filter pulls in a drawing class and a class from a third-party JBIG2 decoder just to build its error messages. That ties a small codec to code it has nothing to do with. It also stops it from building once the PDF array's list accessor returns a plain List. The filter should depend only on core PDF classes while keeping its encode and decode behaviour and its error reporting.

Today the filter's three failure paths each throw PdfBadFileException with a message looked up through PdfMessages.getString. The key is not passed directly. Two paths wrap an empty string in HuffmanTable.H, a class from the com.levigo.jbig2 decoder, and the third wraps it in PdfPen.decodeString from the graphics package. It is unclear what those wrappers contribute. Either way they make a byte-level stream filter depend on an image codec library and a drawing class. The new shared decompression entry point will call PdfRunLengthFilter.decode alongside the other general-purpose filters, so it needs to stay self-contained. I will pass the key straight to PdfMessages.getString and drop both imports. The exception type and the conditions that raise it stay as they are. Those conditions are a Filter entry of an unexpected type, an index reaching the buffer capacity, and an invalid run.

Where the filter name is prepended to an array-valued Filter, the code stores getList() in an ArrayList. The other new code treats that result as a List, so I will declare it as List and import java.util.List. That keeps the prepend working whatever concrete list PdfArray hands back. Tests should show that malformed run-length data still raises PdfBadFileException, and that an existing Filter array gets RunLengthDecode added at position 0.